The save callback for the new-profile screen is out of step with the activity it serves. When a save succeeds with both a preset email and a preset password, it should store as "user_name" the email that was actually sent with the settings. A 409 conflict should name that same email in the "email exists" dialog. Today it reads a different email field. Connecting Facebook after the save should receive the activity's REST API object rather than a listener. The log-only fallback in the JSON error path should read the activity's current constant. This keeps the stored user name and the conflict message consistent with the submitted data.

Right now `ProfileSaveCallback` reads `activity.finalEmail` in three places. On success, when neither `presetEmail` nor `presetPassword` is empty, it writes it into the editor as "user_name", along with `profile_modified` true and `fresh_intallation` false. On a 409 it uses it for the emptiness check and for `showEmailExistsDialog`. The value that matters, though, is the email that went out with the settings request. On the activity that is `userIdText`. So I want both the success write and the conflict dialog to use `userIdText`. Both paths then agree with what the server actually saw. I'm also rewording the comment above the preset check so it says this plainly, instead of calling it the "final" email.

The Facebook connect call currently passes `activity.facebookConnectListener` to `SocialConnectHelper.connectFacebook`. That argument should be the activity's `restApi`. I need to confirm that the parameter type of `connectFacebook` matches `restApi`. The guard stays as it is: a positive user id, a non-empty token and a stored Facebook user id. In the JSON error branch, the unused local reads `NewProfileActivity.INITIAL_STATE`. The activity's constant is now `defaultIndex`, so that reference has to follow. The local is only assigned and never used, so nothing else depends on it.

Some things deliberately stay the same. The later rule still holds that a visible email field (visibility 0) overrides the "user_name" written earlier. First and last name are still taken from the fields. The 409 branch still does nothing beyond dismissing the dialog when the email is empty. I'm not changing any of those conditions, only which activity members are read. Sibling classes are being renamed in the same way, for example `NewProfileLoginListener` now writing `accountEmail`/`accountPassword`. I should check that nothing else still reads `finalEmail`, `facebookConnectListener` or `INITIAL_STATE` on the activity.

A test should cover two cases. First, with both preset values set, a successful response stores `userIdText` under "user_name" when the email field is not visible. Second, a 409 response enables `doneMenuItem` and shows the exists dialog with `userIdText` when it is non-empty, and shows nothing when it is empty. It would also help to verify that `connectFacebook` receives `restApi` when the three guard conditions hold.